A wrong Fastest Finger choice currently shows as a correct answer, because its lozenge state cannot be told apart from CORRECT. Wrong picks should look wrong. Separately, giving a lozenge a label before the game text is loaded, for example on the early language menu, should not crash. It should simply use a plain colon.

In Lozenge, WRONG_FASTEST_FINGER_CHOICE has the value 4. The class comment says that is the same value as CORRECT. Any code that checks the state, or uses it to pick a row of LOZENGE_FRAMES, therefore treats a wrong Fastest Finger pick exactly like a correct one. The fix is to give it its own value. 8 sits between CLOSED (7) and HIGHLIGHT_ANSWER (9), and none of the other constants listed use it. NORMAL and OPENING still share 0 on purpose, so the comment should only mention that pair. I still need to check that LOZENGE_FRAMES has a row at index 8 with wrong-answer frames. I also need to find any code that compares against 4 directly, or that relies on the two states being equal.

In the label setter, the French check reads Engine.text[102] directly. The old comment admits this needs Engine.text to be loaded, so a label set before that throws a NullPointerException. When the text is null, the code should fall back to the plain ":" suffix. A test should check that a wrong Fastest Finger choice shows a different state and frame than CORRECT. Another test should set a label while Engine.text is null and confirm it ends with ":".